Pressing undo at the start of a level, before any tile has been swapped, restores a blank board instead of the real starting layout. The same happens right after passing a level. Undo should only be possible once a move has actually been saved.

Right now `initialize` fills `lastChessboard` with an empty char grid the size of `game_2.chessboard`. The level-pass path does the same after it nulls the field. This way the swap code in `Cell` always has an array of the right size to copy into. The cost is that an "undo" exists before anything was saved, and that undo holds only default chars, so using it probably wipes the board. I could copy the current board into it at each reset instead. But that would still offer an undo that changes nothing, and the state it keeps would be pointless.

Instead, I leave `lastChessboard` unset at start-up and set it to null when a level is passed. `Cell` then takes a fresh array sized to `game_2.chessboard` just before its element-wise copy, so it no longer relies on a preallocated buffer. A drop onto the same tile still skips the save. The undo handler probably already treats null as "nothing to undo", but that needs a look. A test should check three things: undo before any swap leaves the board unchanged, undo after one swap restores the prior layout, and after passing a level undo stays unavailable until the next swap.